Signed-in users can only send and receive chat messages. The IM service does not let them browse or search the organisation tree, see or edit their address book, load a contact's card or avatar, or ask someone to become a contact. Contact requests from other users and approvals of their own requests are ignored today. The app needs all of these through the existing event system, a way to tell whether the IM connection is up, and a way to tell whether someone is already in the address book. Without them the organisation, contact and request screens cannot work.

Right now the service answers only two events, IM_Login and IM_SendMessage, and its CODES array lists only those. On login it registers one packet listener, for p2p Msg packets, then starts a thread that pulls offline messages. The GoComConnection lives only in the private mConnection field. Nothing else in the app can reach it, and nothing stores the address book. Whitelist packets from the server have no listener at all, so contact requests and approvals never show up.

The new screens (the organisation tree, its search, the contact request list, contact cards) need server calls that GoComConnection already seems to offer: getDepartmembers, searchDepartmembers, getAddressBooks, modifyAddressBooks, getVCard, requestWhitelist and WhitelistApprove. The service owns the connection and already runs events as an OnEventRunner. So I'll add the new event codes to CODES and handle each one in onEventRun rather than give activities the connection directly. That keeps network work off the UI thread through pushEventEx, the way OrgActivity uses it. For GC_GetORG the second parameter is the Departmember being opened, and it is null at the top level, so I pass its domain only when it is present. OrgActivity compares that parameter against the last entry of its path to drop stale replies. A loaded vcard goes to VCardProvider before it is returned. The avatar is fetched over HTTP from the server's userpic path into FilePaths.getAvatarSavePath. Those helpers and the new EventCode constants still need a look to confirm they exist with these signatures.

Some state must be read synchronously from anywhere. GCApplication will hold a static connection reference and the last address book it read. I set the connection once login succeeds and clear it in the teardown that already nulls mConnection. That lets isIMConnectionSuccess and getUrlPrefix answer correctly. The address book is read in the post-login thread before offline messages. A failure there is only printed, so login is not blocked. It is read again after every add or delete and after an approval arrives.

Adding and deleting share one method. The entry comes as an id plus the class name of User, Departmember, Group or Discussion. I build a one-element list and pass it only in the slot that matches the class. The first four slots are for additions and the last four for deletions. Afterwards I re-read the book, set success, and push GC_AddressBooksChanged so screens refresh. Approving a request calls the server, marks the stored WhitelistValidate done with setIsDone(1), and saves it through DB_SaveWhitelistValidate. GCApplication registers the read, save and delete runners for that.

For incoming whitelist packets I add a listener with a PacketTypeFilter on Whitelist. Any packet carrying a "result" attribute is a reply to our own call and is skipped. A "whitelistrequest" becomes a WhitelistValidate built from id, fromid, fromname and memo, then saved. WhitelistValidateActivity listens for that save event, so the list can refresh. A "whitelistapprove" means the other user accepted. The address book is re-read, then GC_WhitelistApproved is run with the toid and GC_AddressBooksChanged after it. Other types are ignored.

A test should check several things. GC_GetORG gets a null domain for a null Departmember. An add fills only the matching addition slot and a delete only the matching deletion slot. Whitelist packets with a result are dropped. A request is saved with the right fields. An approval refreshes the cached book before the change event fires, so isInAddressBooks answers correctly. And after logout isIMConnectionSuccess returns false.